NetworkConfigFactory in app.di still builds on the Kotlin Lambda/Function2 and Koin Scope/ParametersHolder types. The rest of the project's dependency wiring now uses different base types and a different call method, so this Gson provider no longer fits. It should fit again and keep producing the same Gson.

Right now NetworkConfigFactory extends Lambda, implements Function2 and overrides invoke(Object, Object). That bridge casts its arguments to Scope and ParametersHolder and calls a typed invoke, which ignores both and returns new GsonFactory().createGson() as a Gson. The sibling factories (Interceptor, Cache, OkHttpClient, Slas, ApiService) are all moving to extend zh.p_2, implement yh.p_2, and override q(Object, Object), with jm.a_2 and gm.a_2 as the typed parameters of invoke, although ApiServiceFactory's createApiService still takes Scope and ParametersHolder. This class has to follow, or the container probably never calls it. ApiServiceFactory resolves the Gson dependency as ff.d_2, so my typed invoke returns ff.d_2. GsonFactory.createGson still needs a look to confirm it yields that type.

I keep the split between a typed invoke and an untyped bridge instead of folding the body into q. That matches the siblings and keeps the typed entry point usable. The superclass constructor call stays as it is. A test should check that q with any arguments returns a non-null ff.d_2, and that INSTANCE is a yh.p_2.